The chart colour modes compare decay types and parities against bare literals: 20 for stable, 21 for unknown, and -1/0/1 for parity. These ENDF codes are duplicated across several classes with no name. The checks should use the shared, named decay definitions, so readers know what each value means and the modes cannot drift apart.

In getStateColor I check getMainDecayType() against 20 and then 21 before reading the half-life, returning the colours at colors.length-3 (stable) and colors.length-2 (unknown), each gated by its mask. The comment spells out "decay types 20 and 21", so the meaning lives only in prose. The same two literals recur in RadioactiveHalfLifeMode and RadioactiveHalfLifeContinuousMode, and the parity modes switch on -1, 0 and 1. The decay-data package is the natural home for these codes, so I reference named constants from it rather than adding private constants to each colour class. That would only spread the duplication around.

Behaviour must stay identical. The constants have to equal 20, 21, -1, 0 and 1 and be compile-time values so the parity switch cases still compile. I keep the check order and the "no half-life needed" note, reworded with the names. A test should pin that stable and no-data states still map to the same colour indices and respect the masks.